In the gifting bulk-buy collection, the "add selected" button's running total is not properly covered by tests. I want the tests to confirm the button shows the full price of the pre-selected products and drops an item's price when its checkbox is unticked, so shoppers see what they will actually pay.

The existing bulk-buy test opens the "gifting" collection. It waits only until layout_bulk_buy is shown, then clicks button_add_bulk_buy and checks that the cart gains variants 10901 and 11001. Nothing checks the total printed on the button. Waiting on visibility may also be weak: the layout can probably appear before the selection and total are computed, so the click can run against an unfinished state. I'll change the wait to key on the button text reading "Add Selected to Cart(1499.0)". That both pins the initial total and makes sure the data has settled before the click.

I'll add a second test that waits for the same total, then finds the "SUGAR E-Gift Card" row with rowWithText and clicks its checkbox_bulk_buy. It then asserts the text becomes "Add Selected to Cart(999.0)". I set isPressed first because the checkbox listener probably ignores changes that aren't user-driven, so a bare performClick might not count as a real tap. I assert right after the click, assuming the total updates synchronously on the main thread.